Deleting a customer schedule preference row does not check whether any row was actually removed. When the row is already gone or its lock id is stale, the delete quietly succeeds. With lock checking enabled, such a delete should fail with the standard concurrent-modification error. This matters because otherwise lost updates go unnoticed.

Right now the delete method in YFS_Customer_Sch_PreferenceDBHome binds customer_Sch_Preference_Key and calls stmt.execute(). The if-block around it is empty, and a comment admits that the row count is never checked. For a DELETE, execute() returns false whether zero rows or one row is affected, so a missing or stale row cannot be told apart from a successful delete. The fix is to call executeUpdate() and compare the count with 1. When the count differs and lockidCheck is set, I throw a YFCException with code YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo. That is the same pattern I am applying across the other DBHome delete methods, so it should be consistent and reuse the existing error code instead of inventing a new one.

I gate the check on lockidCheck so callers that deliberately delete without lock checking keep the lenient behaviour. The exception is thrown inside the try, and it is a YFCException rather than an SQLException, so the SQLException catch probably does not wrap it. I should still confirm the finally block closes the statement. A test should delete an already-deleted or stale-lockid row with lockidCheck true and expect YFC0010. With lockidCheck false it should pass silently, and a normal delete should still succeed.